Several local variables in the contact list canvas have names that mislead or hide class fields, which makes the code hard to read and easy to break. In saving and loading, a local string array is named the same as the contacts field, so the load code has to use an explicit `this.` to reach the real list. The paint loop's pixel offset, the key handler's visible-row count and the speed-dial number typed before '#' also have unclear names. Please rename these locals so each name says what it holds. Behaviour must not change at all.

The canvas keeps its contacts in a field called `entries`, which `removeAllElements` and `addElement` are called on, so it is probably a Vector. The save routine declares a local `String[] entries` to collect the serialized lines it hands to `pms.save`. The load routine declares a local `String[] entries` too, fills it from `pms.load()`, and has to write `this.entries.addElement(rec)` to reach the field. In load, `entries.removeAllElements()` runs before the local is declared, so one name means two things inside one method. That is the worst naming problem here: anyone who moves that call below the declaration, or drops the `this.`, gets code that no longer compiles, because the name then means the local `String[]`.

I am renaming the local arrays in both save and load to `records`. That frees `entries` to mean only the field, and the load loop can call `entries.addElement(rec)` without `this.`. I considered renaming the field instead, but it is probably used through `entryAt`, `count()`, `sortEntries()` and elsewhere in the class, so renaming the two locals is a much smaller and safer edit. In save, the field is never named after the local is declared (rows are read through `entryAt(i)`), so only the declaration, the assignment `records[i] = entry` and the `pms.save` argument change.

The other renames only make the names clearer. In `paint`, `ind` is not an index but the y pixel offset of the current row. It grows by `lineHeight` on each pass and is used for the highlight rectangle, the sprite position, the clip and the text origin. Calling it `y` matches how it is used. In `__keyPressed`, `numRecs` is `getHeight() / lineHeight`, the number of whole rows that fit on screen, not the number of records. The comment already says this, so `visibleRows` fits. It is used in the scroll-down check `selectedIndex >= topIndex + visibleRows` and in the wrap to the last entry, `topIndex = count() - visibleRows`, which is then clamped at 0. In the '#' branch, `digit` holds the whole number parsed from `digitBuffer`, not one digit, and is compared against each contact's `speedDial`, so I name it `speedDial`. Inside that loop the field access is written `entryAt(i).speedDial`, so the local does not clash with it.

Edge cases are only about not changing meaning. The wrap-up clamp, the check that stops at full rows in paint, the fallback of 0 when parsing `digitBuffer` fails, and the null check on `pms.load()` all keep their current logic. I need to check that no new name collides with something else in scope. `y` must not hide a field that paint uses, and `records` and `visibleRows` must not clash with other locals or fields in their methods. Java rejects a local that redeclares another local, but it silently lets a local hide a field, so that case is the one to look for.

Nothing outside this file needs to change. All the renamed names are locals, and `__keyPressed` and the save and load signatures stay the same.

A test should confirm that behaviour is identical. Saving a few contacts and loading them back should give the same list, in the same sorted order, with every field intact. The selection highlight, icon and name should still draw at the same row offsets. Scrolling down past the last visible row should still move `topIndex` by one, and wrapping up from the top should still place the last contact on the bottom visible row. Typing a speed-dial number and pressing '#' should still select the matching contact.